In the Splash screen, each of the three delayed transitions to the next screen first stores a new Handler in a local variable named `handel`, then uses it once. The variable adds noise and a misspelled name. Simplify these spots so the code reads more cleanly, with no change in timing or behavior.

In three places Splash creates a Handler, assigns it to a local `handel`, and immediately calls postDelayed with an anonymous Runnable. One is after the referral Toast, one is after isConnected is set to true, and one is inside the `!isConnected` check. The local is never read again, so it only adds a line and a misspelled name. I'll call postDelayed directly on a freshly constructed Handler in all three spots. Each Runnable body and each delay stays exactly as it is. The comment noting that MainActivity opens 4000 ms later, and that Splash stays in the back stack, still applies.

I could instead keep one shared Handler field and reuse it. That would change the structure, for example by allowing removeCallbacks, which nothing asks for here. So I'll keep it to a local cleanup. Behavior should be the same, because the no-arg Handler is still built on the same thread at the same moment. No test is needed beyond checking that the delayed navigation still fires.